The home feed bean carries its own private copies of video, live and news models as nested classes. Screens that already know how to render a teaching video, a live session or a news item cannot take a home feed item directly, because the types differ. Home feed entries should use the app's shared models so the same data and views can be reused without conversion.

Right now HomeContentBean declares nested types including VideoBean, LiveVideoBean and NewsBean. Each is a loose bag of public fields: ids, images, watch and vote counts, titles and times. They duplicate concepts the project already models in MedicalTeachVideo and Live, and the top-level News class is empty. Anything that wants to open or render a home item has to copy fields over by hand. I will point the video, liveVideo and news fields at MedicalTeachVideo, Live and News and delete the nested classes. News has no fields yet, so I am moving NewsBean's fields into it under the same names. JSON deserialization should keep filling them, since Gson-style mapping goes by field name.

For video and live the risk is that the names may not line up. VideoBean had name, duration as a double, createTime, img and watchTimes. LiveVideoBean had liveVideoType, groupDiscussionId, vodId, smallImgUrl and startTime/endTime. I still need to check that MedicalTeachVideo and Live declare matching field names and compatible types. Otherwise values silently come back null. Every caller that references HomeContentBean.VideoBean, LiveVideoBean or NewsBean has to be updated. A test should parse a sample home-content payload and assert that the video, live and news fields come back populated.